The blinking timer in SecondScreen uses oddly numbered names, TimerMethod2 and Timer_Tick1, even though there is only one such timer and Runnable. These suffixes suggest siblings that do not exist and confuse readers. The names should be plain and describe the single timer, with unchanged behaviour.

Right now a Timer is scheduled with a 350 ms delay and 350 ms period. Its TimerTask calls TimerMethod2, which posts the Runnable Timer_Tick1 to the UI thread via runOnUiThread. On each tick that Runnable checks and flips the random flag. The "2" and "1" suffixes are unclear. They imply an earlier or parallel TimerMethod and Timer_Tick that readers will go looking for. I want to drop the numbers rather than invent more descriptive names, because the plain pair matches the common Android timer-to-UI-thread idiom the code already follows.

This is a pure rename. The schedule arguments, the runOnUiThread call and the body of the Runnable all stay as they are. I still need to search the rest of the file for other uses of TimerMethod2 or Timer_Tick1. I also need to confirm that no existing member is already named TimerMethod or Timer_Tick, or the rename would collide. There is no behaviour to test. A successful compile and the same blinking on screen are enough.